Pet settings are stored per dimension right now. A player who sets their pet preferences in one dimension sees the defaults after moving to the Nether or the End. Settings should belong to the player across the whole server, so every dimension reads and writes the same values.

Right now PetPlayerSettingsData.get takes the data storage of whatever ServerLevel it is given, via m_8895_, and loads or creates the FILE_ID entry there. Each dimension has its own storage, so each dimension ends up with its own independent map of player UUIDs to PetSettings. That is the bug. The simplest fix is to always resolve the storage from the server's overworld: go from the level to the server (m_7654_), then to the overworld (m_129783_), and take its storage. I prefer anchoring on the overworld over keeping a static map or changing every caller, because callers keep passing whatever level they have and the signature stays the same. I'll also update the class comment so it reflects this.

Data already saved in other dimensions probably won't be picked up. I think that is acceptable, but it still needs a look. The existing test's setDirty and save calls run against host.level's storage, so I need to check that this is the overworld in the harness. The test should show that a fresh ServerLevel on the same server returns the same settings as the original level.